When the search results screen is shown again after its view is recreated, the results list comes back empty and stops loading further pages on scroll. Appending a new page of results also notifies the list with the wrong range. Results should reappear, keep paging, and update correctly.

In the view setup the adapter is cached in itemListAdapter, and the scroll listener and setAdapter call sit inside the null check. When the fragment's view is recreated, the RecyclerView is a fresh instance, but the adapter already exists, so the new RecyclerView never gets an adapter or a SearchItemsScrollListener. I'll keep creating the adapter only once, so loaded items survive. I'll move the listener and setAdapter out of the check so every new RecyclerView is wired up. Re-adding the listener is fine because each new view starts with none. Whether the old view's listener needs removing should probably still get a look.

addUserItemGrid calls notifyItemRangeInserted after addAll. That reads getItemCount after the insert, so the start is past the new items, and the count is itemList.size() - 1. I'll record the count before addAll and pass itemList.size() as the count. A test should check that a second page fires an insert at the old size with the full page count, and that after the view is recreated the list still shows results and loads more on scroll.